Two touch problems in the list and drag views. Long-pressing a row removes it, but the long press does not seem to be consumed, so lifting the finger can still count as a click on the row that was just removed. Dragging a MoveImageView stops at a fixed limit, not at the edges of the view it sits in. Long presses should be consumed, and dragging should stop at the parent's four edges.

The adapter test long-presses the second row and checks that the callback got position 1 and the count fell from 20 to 19. It ignores what performLongClick returns. If the long-click listener returns false, which is probably the case now, Android treats the press as unhandled, so the release can also fire a click on a row that is gone. The listener should return true after it removes the row. The test should assert that performLongClick returns true.

For MoveImageView, the current test builds the view with no parent. It drags it to (5000, -500) and expects a left of 620 and a top of 0. So the right limit comes from something fixed, probably a width held in the view. That breaks on any container of a different size. I want the limits to come from the parent's width and height minus the view's own size, so left stays in 0..parent width minus view width and top stays in 0..parent height minus view height.

To test this, I put the view in a FrameLayout laid out at 1000 by 600. A 100-pixel view pushed far right and up should sit at left 900, top 0. Pushed far left and down, it should sit at left 0, top 500. Its width must stay 100, so clamping moves the view without resizing it. The small first move, to left 120 and top 90, should behave as it does now. How the view behaves with no parent at all still needs a look.